The data-usage tool (route tools/data-usage) has no proper view model of its own. Its refresh and loading pieces are typed against other view models. It needs a dedicated, injectable view model so the screen can check usage access, load each app's mobile and Wi-Fi bytes for the chosen period, and list the heaviest apps. A test should be able to drive this end to end.

UsageRefresher is the coroutine block that re-reads usage access and decides whether to load. It currently holds and reads a UsageViewModel, and it pulls `state` from it, expecting a DataUsageState. Its sibling blocks are mistyped in a similar way: AppUsageLoader takes a FamilyViewModel as its period, and UsageRowMapper also points at UsageViewModel. I am adding a dedicated DataUsageViewModel in app.datausage. It owns the state flow, passes itself into UsageRefresher from refresh(), and passes itself into UsageRowMapper when it loads. So the refresher's field, constructor parameter and local all have to become DataUsageViewModel. The period also needs to be DataUsagePeriod. The refresher's logic stays as it is: it reads `granted` before updating state, so a grant that just happened is seen as a change.

The view model also has to be registered in SingletonComponentImpl with the IO dispatcher so the screen and tests can get it. A test should first check that without usage access, refresh ends not loading and not granted. It should then grant access, refresh, and check that the rows come out heaviest first. An unknown uid should get the fallback label. The mobile and Wi-Fi totals should be right, and remainderBytes should stay null when the app count is at or below TOP_APPS.